Fragments and one adapter get their view-lifecycle coroutine scope through a local `LifecycleScopes` helper. It is called under several different method names: `of`, `scopeOf`, `lifecycleScope` and `getLifecycleScope`. All of these mean the same AndroidX lifecycle scope. Every call site should use the standard AndroidX accessor, so the scope comes from one consistent, well-known place.

In this fragment, the contact lookup is launched on the IO dispatcher only when `Permissions.check` for READ_CONTACTS returns 0, and it runs in a scope taken from `LifecycleScopes.of(getViewLifecycleOwner())`. The same indirection appears elsewhere under other names: `scopeOf`, `lifecycleScope` and `getLifecycleScope`. That scatter makes readers wonder whether the variants behave differently. They are all meant to be the view owner's `LifecycleCoroutineScope`. AndroidX already exposes this as `LifecycleOwnerKt.getLifecycleScope`, so I call that directly instead of keeping a wrapper.

Here, I add the `androidx.lifecycle.LifecycleOwnerKt` import and swap the scope source. The permission gate, the dispatcher and the `SuspendBlock` arguments stay as they are. The other fragments and the paging adapter get the same substitution. Once no callers remain, the `LifecycleScopes` helper can probably go, but that still needs a check across the project. A test should confirm that the lookup is cancelled when the view is destroyed and does not start without the permission.